The AI phone detail screen sometimes shows the wrong data. If the user changes the date range quickly, an older request can finish last and overwrite the numbers and list for the newer range. A late failure from an old request can also swap valid results for the error empty state. In addition, when the server returns the talk duration as a decimal string, the minutes and seconds display breaks. The screen should show only the latest range's result, and it should accept decimal durations.

Right now `initData` builds the post bean and fires `aiPhoneDetail`. Both the success and the failure callbacks write straight into observable fields such as `aiCallMin`, `aiCallSen`, `aiCallTimes`, `emptyVisible` and `emptyStatus`. Nothing ties a response to the call that started it, so whichever request returns last wins, even if it is stale. I add a private counter, `requestSeq`, and take a snapshot of it at the top of `initData`. Each callback gets a label (`done@` and `failed@`) and returns early when its snapshot no longer matches the counter. I prefer this to cancelling in-flight requests because the `resultCallBack` chain probably has no handy cancel hook, and a counter costs almost nothing. It also covers the failure path, which matters: a stale error must not blank out a fresh success. The view model's callbacks probably run on the main thread, so a plain Int should be enough, but that needs a check.

For the duration, `callpassduration` goes through `Extension.zeroDefault` and then `toInt()`. A value like "125.0" throws a NumberFormatException on `toInt()`. Parsing with `toDouble().toInt()` truncates instead, and the minute/remainder math stays the same. A test should fire two `initData` calls and resolve them out of order, then check that only the second call's values stick, including when the first one fails late. It should also check that "125.0" gives 2 minutes and 5 seconds.